The list adapters look up their row views through `R.ViewIds.*`, for example `R.ViewIds.iv_tx` and `R.ViewIds.tv_name`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups need to go through `R.id` to line up with the standard resource class. This affects the room/guild detail adapter and many others: draw records, friends, attention lists, comments, block list, love rank and tags. The goal is for every row lookup to use the standard view IDs and for each row to bind the same views as before.

In `DateRoomDetailAdapter`, `convert` has two branches, one for `GuildRoomDataBean` and one for `GuildGainArr`. Each branch fetches `iv_tx`, `tv_name`, `tv_id` and `tv_ml` with `helper.getView(R.ViewIds.…)`. Right after fetching `iv_tx` it sets the corner radius or the border width, and after the other lookups it loads the cover or face image and fills in the text. The lookups go through `R.ViewIds`, an unusual name for the ID class. The generated class Android provides for layout IDs is `R.id`.

The fix is a straight rename of each lookup from `R.ViewIds.x` to `R.id.x`, using the same ID names. I considered adding some alias or wrapper that maps one to the other. That would keep the unusual name in use and add indirection for no benefit, so I prefer direct `R.id` references everywhere. The same rewrite applies to `DrawRecordAdapter`, `MyFriendAdapter`, `AttentionSearchAdapter`, `Comment2Adapter`, `AttentionAdapter` (including `helper.setText` and the SVGA view), `BlockAdapter`, `LoveRankAdapter`, `BqAdapter`, and probably other files. I still need to search the project for any remaining `R.ViewIds` uses, and to check whether anything else defines or refers to that class.

The edge case is any ID that doesn't exist under `R.id` in the inflated layout. The compiler will catch it, so a clean build is the first check. Beyond that, a test or a manual pass should confirm that each adapter still binds the right widgets. For this adapter that means rows of both item types show the avatar, the name with its prefix, and the ID, with no crash or null view.